When the title-actors flow is collecting actor rows from the database and the consumer itself throws while handling a Success, the repository catches that exception and tries to emit an Error back into the same collector. This breaks Flow's rule that a collector's own failures propagate unchanged, and it hides real consumer bugs. Consumer exceptions should surface to the caller. Database and mapping failures, such as a null actor mapping, should still be reported to the consumer as Error.

Today a single try/catch(Throwable) wraps the network fetch, the `withTransaction` save and the `collect` on `ActorsMapper.toActorsFlow(repository.actorsDao.getTitleActorsFlow(titleId))`. Because `collector.emit(Resource.Success...)` runs inside that `collect`, anything the downstream collector throws lands in the same catch. The handler then calls `collector.emit(Resource.Error(e))` on a collector that has just failed. That violates exception transparency, and it probably turns the consumer's own exception into a different error. It also cannot tell a failing fetch apart from a broken consumer.

I'll narrow the try so it covers only the fetch and the transaction, and `return` from the catch after emitting Error, so a failed save never falls through to the database read. The database stream then runs outside the try. I map each item to `Resource.Success(requireNotNull(it))` and use the Flow `catch` operator, which only sees upstream failures: a DAO error, a mapper error or the null check. It emits `Resource.Error` from there. `collect { collector.emit(it) }` forwards values, so a downstream throw now propagates untouched. The cast to `Resource<Credits>` lets `catch` emit an Error into the same stream type.

Tests should check three things. A consumer that throws on Success gets its own exception back. A null mapping produces a single Error and then completes. A network failure emits Error and never queries `getTitleActorsFlow`.